On the trade list, a load-more that fails (for example because the session has lapsed) still moves on to the next page. The next load-more then skips the rows that failed and those rows never appear. After a failed load-more, the next one should ask for the same page again so no rows are lost. The test should prove this.

The trade list screen in this test shares one `pageIndex` between refresh and load-more. The screen's own comment says load-more advances it before the request is sent, and nothing steps it back when the reply is non-success or the request errors. So a lapsed session during load-more uses up a page. The fix belongs in the screen's handlers, probably `RecordInfoActivity`, which has two request paths: decrement `pageIndex` for `RefreshMode.LoadMore` both in the non-success branch and in `onError`. Refresh resets to 1 anyway, so it needs nothing. `AccountBookFragment` has the same pattern and needs the same treatment, with its own test.

In this test I pin it down inside the existing paging sequence, before the load-more that expects the last two rows. I save the `AUTH_TOKEN`, set it to "expired", and note how many backend calls exist. Then I trigger `autoLoadMore` and wait until an `entry/transEntry` call appears at or after that index and the layout is back to `RefreshState.None`. The adapter must still hold 10 rows. After restoring the token, the existing step that expects 12 rows only passes if the retried request asked for the skipped page rather than the one after it. One side effect is that the extra load-more can leave the list scrolled, so the view holder at position 0 may not be bound. Before clicking the first row, I scroll to position 0 and wait for the holder to exist.